The command handling of the control pages and the function screens (massage, lamplight, music, heat) has no test coverage. What each control sends to the machine, and when, is not pinned down anywhere. I want tests for this, and the shared test base needs to support them. Without that, a wrong command byte or a screen that stays open after the machine drops would go unnoticed.

Right now the test base's controlPage writes a state-2 reply and waits only until the viewpager is on item 1. Then it returns fragmentList.get(1). The new tests call getView() on that fragment straight away and look up controls such as iv_home or all_open. If the fragment's view has not been created yet, that lookup fails. So the wait condition should also require that fragment's view to be non-null. The doc comment should say the page is on page 1. Besides this, both MainActivityTest and SyncTest build an ACTION_STATE_CHANGED intent with EXTRA_STATE by hand and broadcast it through app. I want one small helper on the base class that takes the state, so those tests and any later ones read as "bluetooth went to STATE_ON/OFF". Their Intent imports then go away, and the base class imports Intent instead.

The comment on press still talks about a "pressMillis" that the method does not have. It dispatches a single event of the given action, so I'll describe it as a finger going down or up. Timing is left to the caller, which is how CommandsTest does a long press with a sleep between DOWN and UP.

The tests to pin down are these. Each control sends its exact ctrlType and ctrlValue in the next reply, with sn advanced by one. A long press stops on release. Nothing is sent while the machine is disconnected. A function screen finishes when the machine drops, while the main activity stays open.